ComprehensiveEvaluationResult calls an unclearly named helper, a3.I0, from org.apache.commons.lang3 when it parses each frequency band's id. Readers cannot tell what the check means without looking it up. The empty-id check should read plainly, and parsing should behave exactly as it does now.

While building each SingleFrequencyBandEvaluationResult, the loop sets the id to 0 when a3.I0(id) holds. Otherwise it calls Long.parseLong, and a non-numeric id throws NumberFormatException, which is caught further down. The nearby comment also names a3.I0, so neither the code nor the comment tells you the condition is an emptiness test. The same a3 import is being replaced with StringUtils in the related parsing classes, where a3.N0 becomes StringUtils.isNotEmpty, and a3.I0 becomes StringUtils.isEmpty in PhonePluginUpdateDelegate. Using StringUtils.isEmpty here keeps this file consistent with them. I'm not adding a local helper or changing the condition, so behaviour stays the same. I also update the comment so it names the real call.

Edge cases stay as they are: a null or empty id gives 0, a non-numeric id still throws, and an empty or non-numeric score still ends the loop with earlier groups kept in the map. A test should check all four: null id maps to 0, empty id maps to 0, a numeric id parses, and a non-numeric id is handled by the existing catch. Any remaining a3 references in other files probably still need a look.